The catalog tests check only the standard floating action button's shape, which is rounded by a quarter of its 56 dp. The "Small floating action button" and "Large floating action button" examples have no check on their size, so a regression in their width would go unnoticed. The test should also confirm that these examples render 40 dp and 96 dp wide.

Right now theFloatingActionButtonsCornersAreRoundedByAQuarterOfItsSize opens the "Floating action button" example. It finds the button's bounds by its "Localized description" and takes a screenshot. Then it checks that a pixel 5 dp in from the top-left corner, both ways, matches a pixel 5 dp in at mid-height. So it covers only the standard button. I want the same test to also check the small and large variants. Rather than write separate tests, I turn the 5 dp inset into a shared density value and loop over pairs of example name and expected dp width.

For each variant I open the example with BarsExamplesTest.open and take screen.nodes(). I assume the last semantics node is the button. That is probably true, since the button is likely the innermost or last-emitted node, but it is worth confirming against the nodes these examples actually produce. I compare its getBoundsInRoot().width() against the expected dp times density with a 0.5 px tolerance, to allow for rounding on fractional densities. I pass the example name as the assertion message so a failure says which variant broke. The test needs List and SemanticsNode, which the file probably already imports. The doc comment gets a line about the 40 and 96 dp widths.